In TestOverScreen, the dialog shown after a test finishes takes a parameter named `workoutNumber2`. That name is confusing next to the `workoutNumber` field. The method also copies the parameter into an extra final local just so the button listeners can read it. This should be cleaned up so it reads clearly, and the dialog's behaviour must not change.

Right now `showTestOverDialog(int workoutNumber2)` copies its argument into `final int workoutIndex`, and the comment says this is only so the anonymous click listeners can capture it. Both buttons then set `currentSet = 1` and `workoutNumber = workoutIndex` before sending their tracker event and finishing. The name `workoutNumber2` reads like a typo of the field `workoutNumber`, so it is easy to mix the two up. The copy adds a second name for the same value.

I'll declare the parameter itself `final` and give it a descriptive name, `testedWorkout`. Then the listeners can capture it directly, and the local and its comment go away. Renaming the field or keeping the local under a clearer name would be more churn for no gain. The tracker calls, `finish()`, and the set-count handling in both branches stay the same, so behaviour should be identical. Callers pass the argument by position, so nothing outside the method needs to change. A check only needs to confirm that both buttons still restore `workoutNumber` to the value passed in.